The older screens (the WaYe shop list, written-off coupons, sub-accounts, coupon types and annual-fee channels) have nowhere to keep the lists they get from the server. The database has names for these tables, but nothing creates them and nothing reads or writes them. Each list should be stored per logged-in user, and sub-accounts also per role. Saving an item a second time should replace the stored copy, not add a duplicate. A user's list should be clearable without touching other users' data. Without this, those screens cannot show or filter anything cached locally.

Right now the database helper has typed insert/query/delete methods for shops, HT users, stations, messages and print data, each mapping bean fields to columns. For the five older lists there are only table-name constants. The column class notes that the coupon table is dropped on upgrade and never created by onCreate. So the lists have no schema and no access methods, and the screens that want to cache them cannot.

Writing a full column-per-field schema for five beans would mean a lot of mapping code, and it would have to change every time a server field changes. These beans come straight from Gson. The helper already keeps a Gson instance, so I'll store each row as the bean's JSON in a `json_data` column. Beside it go only the columns a row is found by: `user_id` everywhere, plus `shop_id`, `coupon_id`, `role` with `sub_user_id`, or `type_id`. The open helper needs matching `create table if not exists` statements with an autoincrement `id`, and the column class needs constants for the new column names. Both go outside this file.

Inside this file I'll write three private helpers and build the public methods on them. `putJsonRow` serializes the item, looks for rows matching the selection, and updates them if any exist; otherwise it inserts. A null selection always inserts. `queryJsonRows` reads `json_data` ordered by `id` and deserializes each value to the requested class. `deleteRows` deletes by selection. Each helper opens and closes through DBManager and catches exceptions, the same way the existing methods do. Shops and coupons are keyed by user plus their own id. Sub-accounts are keyed by master user, role and the sub-account's user id, so the same person can appear under two roles.

Annual-fee channels have no id of their own. Their insert therefore always adds a row, and callers are expected to clear the user's channels before writing a fresh list; I'll say so in a comment. For coupon types the screens want `CouponTemplate` objects for a filter list, so the list query maps each stored `CouponType` to a template using its type id and name. A single-type lookup returns null when nothing matches. Nothing here writes coupon types yet. Where those rows come from still needs a look.

Edge cases: an insert with a null item or empty user id returns -1 and touches nothing. For queries and deletes, SQLite refuses null bind arguments. So if any selection argument is null, I return an empty list or -1 and never run the statement. Ordering by `id` matters: an update keeps the row's id, so a replaced item stays where it was in the list instead of moving to the end.

The test should run under Robolectric against a real DBUtils. It should insert two shops for one user, re-save the first one with a new name and bind flag, and add a shop for a second user. Then it checks that the first user has exactly two shops, that the first is the updated one with its new values, and that deleting the first user's shops leaves the second user's shop in place. For sub-accounts, it saves one, changes its status, saves it again, and checks that there is one row carrying the new status under that role and none under a different role.